On the mark entry filter screen, the standard, division, semester and subject dropdowns do not reliably show what the server returns, because the lists fill in after the screen attaches them. The subject list also ignores the chosen exam type. Staff should see every loaded option, and picking a semester should narrow subjects to those with marks for it.

In Mark_Entry_Filter, each spinner's adapter wraps a list field, and the asynchronous callbacks refill that same list object after the adapter is attached. None of those callbacks tells its adapter, so a spinner can go on reporting a stale count until something else makes it redraw. The subject request also depends on the exam type, yet choosing a semester only stores semId and never asks for the subjects again. I would keep the shared-list design the existing comment insists on, instead of building a new adapter on each response, and have every callback call notifyDataSetChanged on its spinner's adapter once parsing is done. That call sits after the try/catch so it runs even if parsing throws. The semester listener also reloads subjects whenever position is greater than 0, so the placeholder entry at position 0 does not trigger a reload.

The test opens the filter as staff and picks 1st and A, then checks that the four spinners report the expected counts. Those counts need the fixture data, which still needs a look. Picking Semester-II should leave only English behind the placeholder.